The code has small pieces of clutter that trigger IDE and lint warnings. An else branch in the list adapter declares a tag variable and never uses it. The slider progress expression has redundant parentheses. I want these cleaned up without changing behaviour, so real warnings stand out.

In getView, when convertView is not null, there is an else branch. It only casts getTag() to a Device local that nothing reads. Both branches then fall through to initConvertView with the same view and item, so the branch does nothing. I'll drop it and keep the null check that inflates device_layout. The slider code wraps the literal 1000 in its own parentheses. Removing them keeps the evaluation order the same. The multiplication by 1000 still happens before the division by getMax minus getMin, and the result is still cast to int. That cast matters because integer truncation happens there. The 0..1000 scaling comment stays accurate.

The same kind of tidying goes to other files. A stray semicolon after an enum closes it. An empty public constructor on a constants class goes away. A redundant bare block around the try in CheckerThread is removed. That last one is re-indentation only.

No test should see a difference. At most, check that the slider's progress for min 0, max 50, value 20 is still 400, and that recycled rows still show the correct device.